The live-room chat has no way to read the logged-in user's chat number, user type, level or avatar from the user manager. Features such as voice calls, gifts and member moderation need these values. Without a user they should come back empty, not null.

Today UserInfoManager only hands out the uid. Its getter reads getUser() and returns an empty string when there is no user or the uid is null. The stored UserInfoBean is gaining appNumber, userType, userLevel and userIcon, but nothing exposes them. Without that, the new chat code would have to reach into the bean and null-check it at every call site. I'll add getAppNumber, getAppUserType, getAppUserLevel and getUserAvatar, each built the same way as the uid getter. That keeps one convention for callers: an empty string means logged out or unknown. Returning the bean, or nullable values, would push those checks back onto every caller.

On edge cases: userLevel is described as a number and userType "6" as a super user. I keep both as strings and leave parsing and comparison to the callers, who probably need to handle the empty case. A test should pin down three cases for each getter: no user gives "", a user with the field null gives "", and a set field is returned unchanged.